The add-podcast feed screen's fragment still runs on the old fragment base and its helpers. Other screens, including the podcast search step of the same flow, already run on the newer base. Move this fragment onto the newer base so the flow is consistent and the old base can eventually go. The close button and the primary-coloured action bar must look exactly as they do now.

AddRssFeedFragment currently extends BaseFragment. In onViewCreated it casts the activity to AddPodcastFeedActivity and calls setHomeButton(HomeButtonType.CLOSE, true). It then sets the action bar background to a ColorDrawable built from getFragmentColor(R.color.flick_color_primary)!!. SearchPodcastFragment, MediaFragment and the new VideoPlayerActivity are built on BaseFragment2 or BaseActivity, and VideoPlayerActivity calls showHomeButton, so this fragment is the odd one out. I will switch the superclass to BaseFragment2, use showHomeButton with the same CLOSE type and true flag, and swap getFragmentColor for getColorCompat. The !! stays, so getColorCompat probably returns a nullable colour like the old helper did.

BaseFragment2 probably expects subclasses to override getLayoutId and getContentView, as SearchPodcastFragment does. I need to check whether this fragment already provides those or must add them. I also need to confirm that injection still works, since it would go through getFragmentComponent. The cast to AddPodcastFeedActivity is still valid because that activity hosts this fragment. A quick check should pin down that opening the screen shows the close icon and the primary-coloured action bar. It should also confirm the link watcher still reacts to typed feed URLs.